In the BBS search result screen, the pager adapter's getItem and the search box's TextWatcher callbacks use meaningless parameter names such as arg0, i, i1 and i2. Readers can't tell which argument is which. Give them descriptive names that match the Android callback contracts, with no change in behaviour.

Right now getItem(int arg0) returns mFragments.get(arg0), handing back the prebuilt fragment instances. The TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence charSequence, int i, int i1, int i2). These names hide a subtle difference. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. The word "count" sits in a different position in each. Anyone who later reads those ints could easily mix them up. I'll rename them to position for getItem, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged, following the framework's documented signatures.

This is purely a rename. The onTextChanged body reads mSearch2Ed.getText() rather than the parameters, and getItem only changes its index name. So the clear-button visibility logic and the page lookup stay the same. Only these two spots need edits, and no new tests are needed. Existing behaviour, such as the clear button being GONE when the box is empty, should still hold.